The multitouch display test never finishes. When it runs, the calibration screen opens, but closing it does not report anything back. The test stays pending, so no pass or fail is recorded under the "multitouch" key. The outcome on that screen should reach the test the same way other display tests report theirs: closing it without success should mark the test Failed. There should also be a test that covers opening the multitouch screen and recording its end, because right now this gap goes unnoticed.

In `MultitouchViewModel.onResume`, the test pauses in a `DiagnoState.Pending` state with a `StatusPendingReason.CustomResolver`. That resolver calls `handleCallback(this) {}` with an empty callback. It is handed an `onChange` but never uses it, so whatever the calibration screen returns is dropped. The fix is to take the resolver's `onChange` and pass `handleCallback`'s result through it as `onChange(it == true)`. Mapping a null or missing value to false means closing the screen without a result reads as a failure rather than leaving the test hanging. I'd rather fix the resolver than add a separate path from the fragment, because the pending/resolver mechanism is already the route for reporting.

To test this, the helper that starts the view-model task needs attention. It currently uses `launchWhenStarted` on the activity's lifecycle scope. For the new test I want the task on the main dispatcher, where the resolver's short pause is probably timed by Robolectric's main-looper clock. The helper's activity is already started, so a plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should keep the same behaviour for the existing tests. I'll note that in a comment, and I still need to confirm the earlier display tests pass unchanged.

The new test builds a "multitouch" view model and starts and resumes it. It advances the main looper by 200 ms, enough to cover the 150 ms pending pause. Then it finds `MultitouchFragment` by its class-name tag and asserts it is present. It clicks `closeMtTest`, idles, and checks that the result key is "multitouch" and the status is `DiagnoState.Failed`.